The splash-screen routine and the language-selection flag wobble in the game canvas use cryptic two- and three-letter locals such as nt, et, pr, prh, ko and ku. The comment above showSplash even explains the effect in terms of these abbreviations, so a reader has to decode them before the maths makes sense. I want these locals to have self-describing names and the comment to match. Nothing visible may change: the splash must still open from its centre line with the same wavy reflection, and the selected flag must wobble exactly as it does now.

showSplash records the start time in nt and clears the screen to black. On every frame it computes et, the milliseconds since the start, and derives pr as et << 10 >> 10, capped at 1000. It then computes prh as the image height times pr, shifted right by 10. prh is how many rows sit open above the centre line sy. The loop fills a black band, clips and draws the top half, and then draws every second row below the centre line, offset by a cosine of et and the row index. The frame loop runs until the time elapsed since nt reaches duration. In the flag menu, ko and ku hold cos and sin of wobble shifted right by 6, and they offset the selected flag and its size.

None of this is wrong. The names simply do not say what the values are. I rename nt to startTime, et to elapsed, pr to progress and prh to openRows. ko and ku become wobbleX and wobbleY, because one is added to x and the other to y. I also rewrite the doc comment so its worked example (a height of 64 at 512 ms opens 32 rows) uses the new names. The example still holds, since 64 times 512 shifted right by 10 is 32. I could instead add a comment beside each abbreviation, but that keeps the decoding burden in place, and the existing doc comment already shows that prose drifts toward whatever the variables are called. Renaming is cheaper and cannot go stale.

The expressions must stay exactly as they are, apart from the names. The odd shift pair on elapsed stays, as do the cap at 1000, the right shift by 10 and the (openRows << 1) + 2 fill height. The cosine argument keeps elapsed >> 2 plus i << 7, taken modulo 360. The divisor 20 - (i << 4) / openRows is only ever evaluated inside the loop, and the loop condition i < openRows means openRows is at least 1 there. That holds in the first frames, when progress is small and openRows is 0, so the rename does not disturb that guard. For the flag, 3 + (wobbleX >> 1) keeps the same size formula.

The helper near line 1271 currently returns (int)((long)max * value / Integer.MAX_VALUE). I am tidying that expression to drop the explicit long cast. Before I do, I need to look at how max and value are declared. If the product is already computed in 64 bits, the cast is redundant and removing it changes nothing. If both are int, removing it would let the product overflow for large inputs and change the result. In that case the cast has to stay. I will not leave that line altered unless the types make it equivalent.

A companion cleanup in Main renames the aimAt parameters pcX and pcY to x and y. That follows the same reasoning about clearer names, and its body only swaps the names. The fields that are no longer named locals here need no change elsewhere, since all of them are method-local. I should still search for any remaining mention of the old names in comments.

A test should pin down that the splash renders identically. Driving showSplash with a controlled clock should produce the same sequence of fillRect, setClip and drawImage arguments at several elapsed times: zero, a mid value and past 1000 ms. The selected flag's drawFlag coordinates and size should match for a sweep of wobble values. The scaling helper should be checked against large max and value pairs near the int range, so that any overflow from the cast question shows up.